The content tab list fragment drives its pull-to-refresh layout through unclear single-letter calls such as `e`, `I`, `c`, `r`, `w` and `t`. Its listener and request types (`RefreshListener`, `RefreshEvent`, `RequestObservable`) come from packages that the surrounding fragments are moving away from. It should use the SmartRefreshLayout API under `com.scwang.smart.refresh.layout` and plain RxJava 3 `Observable`, like its sibling fragments. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now. Keeping one refresh and reactive API across the list screens lets the old packages be dropped.

Right now `PribeNexTabListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `listener.RefreshListener`, whose callbacks take a `refresh.RefreshEvent`, and `fetchData` returns `reactive.RequestObservable`. Every interaction with the layout goes through names whose meaning is unclear. In `updateList`, page 1 calls `e(true)` before clearing `dataList`. It then calls `I(noMoreData)`, calls `c()` only when `page == 1`, and always calls `r()`. An empty list afterwards leads to `e(false)`. The error path, guarded by `::refreshLayout.isInitialized`, calls `e(false)` on an empty list, then `w(100)` and `t(100, false, false)`.

The sibling fragments are moving to the v2 SmartRefreshLayout packages and RxJava 3 `Observable`. From how they pair calls, the meanings line up. `e` is `setEnableLoadMore` and `I` is `setNoMoreData`. `c` is `finishRefresh()` and `r` is `finishLoadMore()`. The delayed forms `w(100)` and `t(100, false, false)` become `finishRefresh(100)` and `finishLoadMore(100, false, false)`: a 100 ms delay, not successful, and no-more-data left off. I keep every condition and ordering the same. Page 1 still re-enables load-more and clears the list, and `finishRefresh` still runs only for page 1. `finishLoadMore` still runs on every update. An empty list, on success or on error, still turns load-more off.

I could keep a thin local wrapper around the old names. That would leave two vocabularies for the same layout across the list screens, so I swap the imports to the library's own types. The listener becomes an `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. The bodies stay the same: `onLoadMore` calls `loadData()`, and `onRefresh` resets `page` to 1. The listener is still registered through `L(...)`. The other fragments use `setOnRefreshLoadMoreListener`, so that call still needs a look to confirm it resolves against the new `SmartRefreshLayout`. Swapping `RequestObservable` for `io.reactivex.rxjava3.core.Observable` in `fetchData` fits the `CompositeDisposable` and `Disposable` the file already imports.

`fetchData` is `open`, so any subclass that overrides it with the old return type will stop compiling and has to change too. Callers that chain `subscribeOn(IoScheduler...)` and `observeOn(MainScheduler...)` should work unchanged on a plain `Observable`, but I still need to check them. The local-content branch pages by the last item's `publishedTime` and relies on the list still holding the previous page. I leave that logic alone. The layout XML behind `binding.refreshLayout.smartRefreshLayout` probably has to reference the new package as well, or the cast to `SmartRefreshLayout` will fail at runtime.

A test should check the following. After a page-1 response, load-more is enabled, the refresh is finished, and no-more-data matches the flag passed in. A later page finishes load-more without touching the refresh state. An empty result leaves load-more disabled. On error, both refresh and load-more finish after the 100 ms delay, refresh as successful and load-more as not successful, with no-more-data not set. The test should also pin down that an error before the view is set up does not touch the layout. Finally, pulling to refresh should reset to page 1, so the next response replaces the old items instead of appending to them.